The VIP purchase model declares every network call as returning an opaque `j_2` type imported from `io.a`. Nobody reading or calling the model can tell what that type is or how to work with it. Its methods, and those of its sibling payment models and the SAPI interface they wrap, should expose the standard RxJava `Observable` instead. Callers and contracts then read normally and compose with ordinary RxJava operators.

VipPaymentModel implements VipPayContract.Model and delegates five calls straight to the SAPI service: getiVipPageData, alipay, wxpay, wxPayAppClientResult and unionpay. Each returns `j_2<BaseResponse<...>>`. It is unclear what `io.a.j_2` is. It is used exactly where an RxJava stream belongs, and the SAPI interface declares its Retrofit endpoints with the same type. The model just passes through whatever SAPI returns, so it cannot change on its own. SAPI, the other payment models (VipV2PaymentModel, CoinPaymentModel, PaymentModel) and the contracts they implement all have to move to `io.reactivex.Observable` together, or the signatures stop lining up.

I could keep `j_2` and wrap or convert the results at the model boundary. That would leave the unclear type in SAPI and stack adapters on top of it. Replacing it everywhere is simpler, and the method bodies stay identical. The contract interfaces probably declare the same signatures and need a look, as do any presenters that subscribe to these methods. Retrofit also needs an RxJava 2 call adapter registered in RetrofitProvider for `Observable` returns to work. A test should build SAPI through RetrofitProvider and confirm that each payment method returns an `Observable` that emits the parsed BaseResponse.